The audio cache service has three faults. A cache change made while a save is running can be treated as already saved even though the file lacks it, so a later "save only if changed" skips it and the change is lost. A download request for an already-cached item, or one made while offline, leaves the service holding its foreground notification although no download starts. A delete that finishes after the service is destroyed does not report DELETED, because the callback fails. Each should behave correctly: late changes get saved, foreground is held only for real downloads, and late deletes are still reported.

Right now, when the SAVED broadcast arrives for the file in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(), which is when the save finished. saveIfChanged relies on needsSave, which compares wall-clock times, probably the time of the latest change against lastSaveTime. The saver works on a snapshot taken when the save begins. So a change that lands between the start of the save and the broadcast is older than lastSaveTime and counts as saved, even though the file on disk never got it.

For the save, I will record a saveStartTime at the point where savingFileName is set and the saver is started. The SAVED handler will copy that into lastSaveTime. Then any change after the save began still looks newer, and the next conditional save writes it. Moving the "now" somewhere else would not help, because only the start time bounds what the file can contain. The comment in saveIfChanged needs to say that a change in the same millisecond as the save's start counts as saved. A test should run a save to completion, advance the clock, mark an item QUEUED, then request SAVE_CACHE with ONLY_IF_CHANGED. It should expect exactly one SAVED and a file that now holds the item.

The foreground problem comes from ordering. startForegroundNotification runs before the currentCache/url check, before the already-cached early return, and before the offline case, and none of those paths releases it. The existing comment even says so. The fix is to make the foreground request only right before startService(downloader), when a download actually begins. Then the early returns hold nothing. I prefer this to adding a stop call on every early exit, because each new exit would have to remember it. A test should ask again for an item that is already cached and expect STATUS_CHANGE then ALREADY_IN_CACHE, with foreground stopped.

The delete path starts an asynchronous file deletion whose callback calls currentCache.setAvailable and setStatus. If onDestroy has dropped currentCache by then, the callback probably throws before broadcastDeleted runs. I will capture currentCache in a final local inside the online, cached branch and use that local in the callback. Updating a map the service no longer owns does no harm, and the broadcast still goes out. A test should download, send DELETE, destroy the controller, and expect DELETED among the broadcasts.

In other files, FileDownloader cancels now pass through onHandleIntent, which skips them, and a cancel without extras is handled. The playlist managers stop reporting an expansion error after a cancel has already been reported. Those go with this change but need no edits in this file.